ConversationRefreshCoroutine does not compile cleanly. It imports CollectionUtils from a package path that does not match where that class lives, and it implements Function2 as a raw type, which brings unchecked warnings. The class should build without errors or raw-type warnings, like the other coroutine bodies.

ConversationRefreshCoroutine is a SuspendLambda that refreshes a conversation and hands the result to a callback. It imports CollectionUtils from the me.collection package, but the class is referenced under me.collections. The singular path is probably why it fails to resolve, though the actual location of CollectionUtils is still worth a check. The class also implements the raw Function2, so invoke compiles with unchecked warnings. I am fixing the import path and not moving or duplicating the utility class, since other code already depends on the existing package.

For the type, I am using Function2<Object, Object, Object> rather than a precise signature such as CoroutineScope and Continuation. The same parameterization is being applied across the other SuspendLambda subclasses, like UnblockAlertCoroutine and ChannelCreator. It keeps the existing erased invoke signatures valid without any casts. Behaviour should not change. A compile of the module with warnings checked is enough to pin this down.